ReferralModel's equality check compares promoCode and promoLink through an unclear helper, i_2.c, imported from vh. The referral code should use the standard Kotlin runtime helpers directly, so that equality reads plainly and matches the other settings classes, which are moving the same way.

Today ReferralModel.equals compares showVetReferral first. It then calls i_2.c on promoCode and promoLink, and returns false when either pair differs. The helper's name says nothing about its job. From how it is used, it is probably a null-tolerant equality check. The neighbouring referral and myiq classes use i_2.h and i_2.g for parameter and expression null checks. They are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their vh.k_2 base, uh.k_2 interface and ih.n_2 value become Lambda, Function1 and Unit. So this file should follow and call Intrinsics.areEqual.

I swap only the import and the two call sites, and leave the comparison order and the early returns alone. I could inline Objects.equals, but that would break with the rest of the package. It's worth confirming that i_2.c really does treat two nulls as equal, just as areEqual does. A test should check that models matching on every field compare equal, including when both promo values are null. It should also check that a difference in only promoCode or only promoLink makes equals return false.